Tests that need a ready-to-play arena have to repeat the whole admin setup: create it, set its type, place every spawn, set the waiting lobby and the general lobby. Game tests should get a complete arena of a chosen type and world in one step, with predictable coordinates.

Today the shared test base locates plugin files, restarts the console and runs commands; every test drives the server through run() with raw command strings. Any gameplay test would first need a dozen admin lines. So I'm adding a helper to the base class: an op called Admin creates the arena and sets its type. It then sets spawns 1 to 4 at x = 10, 20, 30, 40 (y 64, z 0) in the given world, the waiting lobby at 0 70 100, and the general lobby at 0.5 64 0.5 in "world".

Distinct x values let tests tell spawns apart after a teleport. I always set four spawns, even for solo arenas. I still need to check that setspawn 3 and 4 are accepted, or at least harmless, there. I also need to check that running "join Admin op" again is fine when a test builds two arenas. Game tests should then assert that players land on these exact coordinates.